The song/arrangement loading methods on ApiServiceHelper have misleading plan-themed names like updatePlanTimes and updatePlanFilters. Their parameters are anonymous positional ids and booleans. Callers such as the arrangement screen cannot tell what is loaded or which flag does what, so mistakes come easily. The methods need names and parameters that describe what they actually do.

Today ArrangementFragment calls apiServiceHelper.updatePlanTimes(getActivity(), songId, arrangementId, true, true, true) on first load and on refresh. The implementation loads the arrangement, then its scheduled instances. Its parameter names, orgId, attachmentId, hasTempo, hasTime and hasBeats, have nothing to do with what it passes on, and the interface only offers firstId, secondId, firstOption, secondOption and thirdOption. The refresh comment also talks about plan times and a plan item, when what the first load actually adds is the arrangement custom fields. I'm renaming across the interface and OnlineApiServiceHelper rather than wrapping the old names. A wrapper would keep the confusing names alive.

Callers keep the same argument order, so behaviour shouldn't change. This method becomes loadArrangementAndScheduledInstances(songId, arrangementId, includeKeys, includeSchedules, refresh). EditLyricsAndChordsActivity and FileDetailsSummaryFragment need the same update, and updatePlanFilters, refreshPlanTags and the others get renamed too. A test should pin down that refresh, songId, arrangementId, includeKeys and includeSchedules reach songsRepository.loadArrangement in that order, and that loadArrangementSchedules runs after it.